The login contact-form binding does not line up with the real data binding and LiveData APIs. Its two-way listeners call an unclear one-letter method on each MutableLiveData instead of setting its value. Its change handlers compare against a field-id constant that the project's BR class probably doesn't provide. The header include is bound through a binding class that probably isn't the one generated for that layout. The class should compile against the real library and the project's BR. Text typed into the login, password and captcha fields, and the selected mode, should flow back into the view model.

This binding class has four inverse listeners, for password, captcha, login and mode. Each one reads the current value from its view, localizes the matching MutableLiveData from the view model, null-checks it, and then calls `r(callbackArg_0)` on it. It is unclear what `r` is meant to be. MutableLiveData has no such public method, so either this fails to compile or it reaches something other than the value setter. The eight `onChangeViewModel...` handlers switch on `BR.ALL` and set bits 0x80, 0x1, 0x2, 0x8, 0x10, 0x4, 0x20 and 0x40 respectively. The constructor wraps the view at `bindings[6]` with `FragmentHeaderBinding.bind` when it is non-null.

I think the cause is plain naming drift. The sibling bindings in the same module are being moved to the real API surface. They call `setValue`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` instead of short opaque names, and they compare field ids against `BR._all` imported from `com.garratro.billet.commonlib.BR`. The data binding compiler's whole-object id is `_all`, so `BR.ALL` probably doesn't resolve. The fix here is to follow the same conventions.

I could instead keep the short names alive, either by adding an `r` helper on some LiveData subclass or by adding an `ALL` alias next to BR. That would keep the class compiling, but it would spread a second vocabulary through generated-style code that other bindings are already dropping, and readers would keep wondering what `r` does. Calling `setValue` directly states the intent.

I also choose `setValue` over `postValue` on purpose. Inverse listeners fire on the main thread from the view's change callbacks, so a synchronous set is valid there. A posted update would arrive later and could race the next `executeBindings`, echoing stale text back into the field. The null guard before each call stays, so a view model without that LiveData is still tolerated. In the handlers, only the constant changes. A `_all` notification still sets the same bit and returns true, and any other id still returns false and leaves `mDirtyFlags` alone.

The header include is the other piece. The object passed at that constructor position has to match the type of the include field that `FragmentLoginBinding` declares. I need to confirm that `HeaderBackBinding2` is the class generated for the layout used at `bindings[6]` and that its static `bind(View)` exists. The null branch stays as it is, so a layout without the include still yields null. Beyond this class, the other bindings in the module need the same pass: `PhoneEmailFormBinding`, `PhoneEntryBinding` and `FeedbackFragmentBinding2`, including the commented inverse expression in the last. Any remaining references to the old `BindingVariables` constants elsewhere still need a look.

A test should pin down four things. Typing into each of the login, password and captcha inputs, and switching the segmented button, should leave the corresponding LiveData holding that value. Calling each change handler with `BR._all` should return true and set exactly its documented bit. Any other field id should return false with the flags unchanged. Inflating with and without the header include should produce a bound header binding or null, respectively.